When the server answers the picture list with success but an empty list, the screen stays stuck. The first load keeps the loading state up. A pull refresh or a load-more never finishes, so its spinner keeps running. An empty success should instead show the "无可用数据！" empty view with a way to retry, and it should end the refresh or load-more.

In PicListFragment, each of the three result handlers checks for a non-null, non-empty shortVideoList when the state is success. On the initial load, that branch sets the items and hides the loading view. On refresh it also calls mRvPicList.loadMoreComplete() and sets page to 2. On load-more it appends, increments page and calls loadMoreComplete(). When the list is null or empty, none of this happens and nothing else does either, so the loading view or the XRecyclerView spinner is never released. The error branches already call loadMoreComplete(), so only the empty-success case is missing.

I add an else branch to each check. The initial load calls showEmpty(true, "无可用数据！", ...) with a retry that calls loadCachedPics() again. Refresh and load-more only call loadMoreComplete(). They leave page and the adapter alone, so the pictures already shown stay, and an empty page does not advance the counter. JokeListFragment and BeautyListFragment get the same treatment. A test should return success with an empty data array after ten rows are shown. It should check that the refresh and load-more both stop spinning and that the ten rows are still there.